The hot-news work list view model still builds its API through the old service factory and imports BaseListModel from the old common package. It should use the shared Retrofit service creation and fit the reworked paged view-model contract, so it compiles and loads pages like the other list screens.

Right now HotNewsWorkListViewModel creates HotNewsWorkApi lazily through ApiServiceFactory.getApiService. It imports BaseListModel from common.base and overrides fetchPage with a BaseListModel<WorkModel> return type. The base class BasePageViewModel is being reworked so that fetchPage returns Any?. loadData then wraps a bare value into ApiResponse(0, "", it) and treats it as a success. A call that already returns an ApiResponse passes through unchanged. Against that abstract signature the old override would still match, since Kotlin accepts a narrower return type in an override, but it returns Any? like the sibling overrides.

I am switching to RetrofitHelper.createService, which matches HotJokeWorkListViewModel and the detail view models that change alongside it. BaseListModel now comes from base.viewmodel. That import is probably no longer referenced once the return type is Any?, but I keep it to mirror the sibling file. The call itself, getWorkListByHotNewsId(hotNewsId, sortType, page), stays as it is, and so does the note that an empty hotNewsId is sent as is. A test should check that a plain list result from fetchPage counts as a success in loadData, and that pageIndex starts at 0.